The USN ship texture has a broken mip level. The second mipmap of the mutsuki texture does not resolve like the others, so that level is missing or wrong when the ship is drawn at the matching distance. All ten levels should load the same way.

In ShipResources, usnShip gets its resourceIds from a list of lookup calls, one per mip level of the mutsuki texture, numbered 0 through 9. Every name follows the "mutsuki_mip_N.pkm" pattern except level 1, which is written as "mutsuki_mip.1.pkm" with a dot where the underscore belongs. That is a typo. The lookup probably finds no resource under that name, so the second mip level either fails to load or gets a bad id. The fix is to correct the string to "mutsuki_mip_1.pkm" so it matches the naming of its neighbours. Adding a fallback inside lookup would only hide the mistake.

Nothing else needs to change. It is still worth checking whether lookup reports or throws on names it does not find, and whether other textures have the same kind of typo. A useful test asserts that every entry in usnShip.resourceIds resolves to a valid resource, with nothing empty or missing among the ten.